When two requests go through the same shared API handler before the first one answers, both replies reach the newer caller's listener. The first caller never hears back, and the second hears back twice. Each reply should reach the listener of the request it answers.

Today `sendRequest` stores the caller's listener in the single `callback` field. It then builds the `ApiRequest` with the handler itself as both the success and the error listener. `reply` reads `callback` when the answer comes in, so it uses whatever the latest send wrote there. A second send before the first answer therefore moves both replies to the second listener. The handlers are probably shared instances, like the settings request that both the login and home screens send, so this can happen in use. I keep the single field, because subclasses and `reply` already rely on it. I wrap the success and error listeners in lambdas that capture this request's `callback`, set the field back to it, and then call `onResponse` or `onErrorResponse` as before. That keeps the existing response handling as it is.

A per-request handler object would be cleaner, but it would mean reworking every subclass. Restoring the field before handing the reply on works because Volley delivers responses one at a time on the main thread. That is my assumption, and I should confirm it. The same pattern appears in `RequestSender`, `LastTenHandler` and `LoginResponseHandler` (whose field is `view`), so I change all of them alike and update their comments. A test should send twice through one instance, with the first request aimed at an unreachable address. It should then check that the first listener gets only the error and the second gets only its own result.